The doc comments on the MusicJobsTest tests begin with a "Job 48:" prefix. It is a planning label, and it says nothing to someone reading the test about what the test checks. The comments should open straight with the behaviour the test covers, so they read cleanly and don't depend on an outside job number.

Three KDoc comments in MusicJobsTest start with "Job 48:". They cover the Home tab and search test, the queue test, and nowPlayingTransportsSendNext. The rest of each comment already describes the behaviour well. The Home tab comment, for example, covers the Kitchen's song in the bar and the Search tab finding an album by its title. So the prefix is the only thing wrong. It ties the tests to a work-item number that means nothing on its own and will go stale. I'll drop it and capitalise the first word that's left, giving "The music service…", "Now playing's Queue…" and "Now playing offers…".

This is a comment-only edit. The test bodies, names and assertions stay as they are, so no test behaviour changes and there's nothing new to pin down. The other comments in the file are probably worth a quick check for the same prefix. I won't reword the descriptions themselves beyond the first word, so the wrapping of the multi-line comments stays the same.